On the blacklist screen, removing a user from the blacklist can remove the wrong row. This happens when several unblock requests are in flight, or when the list changes before the server responds. A tap on an invalid position can also slip past the bounds check. Separately, when loading the next page fails, the load-more footer stays stuck and the user cannot retry. Unblocking should always remove the row that was tapped, and a failed page load should let the user try again.

Today `onItemChildClick` guards with `items.size() + 1 <= position`. That lets `position == items.size()` through, which is one past the end, so `items.get(position)` could throw. More importantly, the `onNext` callback of `postPairAction` removes by the captured `position`. If another unblock finishes first and shifts the list, the later callback deletes whatever row now sits at that index. It may even run past the end. I'll tighten the bound to `items.size() <= position`. I'll capture the bean itself before the request. On success I'll look it up again with `indexOf` on the adapter's current data and remove it only if it is still present. This is better than rechecking the index, because identity survives reordering. The `items.size() == 0` empty-view check stays as it is. `items` is the adapter's list, so it reflects the removal.

The paging observer currently has no `onError` override, so the footer never leaves its loading state. I'll override it, call `super.onError(e)` so the existing error handling still runs, and then call `adapter.loadMoreFail()`. Tests should cover two unblocks completing in reverse order, a tap at the last index, and a failed page fetch that shows the retry footer.